The streaming feed updater in FeedCollectActivity hands new posts to the adapter through an opaque method name, OooO0oo, which is unclear to anyone reading it. New items should be appended through the adapter's readable data-adding API instead, with identical behaviour: empty lists are still skipped.

StreamingListUpdater receives a List<Any>. When the list is non-empty it passes it to activity.streamingAdapter.OooO0oo. What that name means is unclear, and the call says nothing about whether items are appended or replaced. I want to call the adapter's addData instead. Its element type is probably UmmahPostInfoUIModel, so the List<Any> has to be cast, and the unchecked-cast warning gets suppressed. The other way would be to change the updater's declared input type. I'm not doing that, because the class implements (List<Any>) -> Unit and whatever calls it relies on that signature.

The empty-list guard stays as it is. The cast is erased at runtime, so a stray element of another type won't fail here. It would fail later, where the adapter reads items. Other files in the same effort get similar cleanups, for example swapping DesugarCollections for java.util.Collections. A test should check that a non-empty list gets appended to the adapter's existing items and that an empty list leaves the adapter's contents untouched.